KeysSection holds its clipboard dependency under an unclear type name, androidx.compose.ui.platform.x0_2. That makes the class hard to read and hard to keep in line with the rest of the UI code. It should declare the readable Compose ClipboardManager type instead, with no change in behavior.

Today KeysSection is a two-argument Lambda. It stores a keyState, an AuthViewModel billing, a clipboard, an Activity and a c6.w_2 navigator. The clipboard field and its constructor parameter are typed as androidx.compose.ui.platform.x0_2, a name that says nothing about what the object is. Other classes are being moved to real Compose names in the same pass. CopyKeyAction takes ClipboardManager, SearchField takes FocusRequester and FocusManager, and the layout code uses MeasurePolicy and Density. So the fix here is to import androidx.compose.ui.platform.ClipboardManager and use it for both the field and the constructor parameter. The field order, the super(2) call and the assignments stay as they are.

Callers that build KeysSection must now pass a ClipboardManager. That should line up with CopyKeyAction, which probably receives the same instance, but the construction sites still need a look. Whatever uses the clipboard later in invoke should also be checked so that it compiles against the new type. A test only needs to confirm that the code compiles and that copying the key still reaches the clipboard.